This slot-filling dialog panel, like its sibling dialog classes, refers to the shared sprite cache, button widget, font table and the static-init registry under names that are out of step with the rest of the project. The same sprite lookup, for example, is spelled one way here and another way in the message dialog. The panel should use the one agreed set of names for these shared members so that it compiles against the shared classes as they are now. Its layout, drawing and behaviour must stay exactly as they are.

This panel lays out optional next and previous buttons in the bottom corners when pointer input is available. It draws the slot sprites in reverse order so slot 0 ends up on top, and prints a "filled/required" count only when a slot's requirement is above 1 and not yet met. When active, it overlays two alternating effect frames and then draws each button at its stored position. All of that logic is fine. The trouble is that every reference into the shared classes uses names that differ from what the other dialogs use. Here it is SpriteCache.get with itemSheet and effectSheet, Button.defaultHeight, button.text, b.x and b.y, Fonts.regularFont, and IntList.add in cinitclone. The message dialog spells the same sprite lookup getSpriteFrame with portraitArchive, so the shared API is being addressed under several spellings.

I'm settling on one vocabulary across all the dialog classes at once. The sprite lookup becomes SpriteCache.getSprite, and the sheets are named by their id range: sprites9000 for the slot items and sprites24000 for the effect, which match the short ids 9000 and 24000 already passed alongside. Button geometry becomes BUTTON_HEIGHT, the caption becomes label, and the stored coordinates become posX and posY. The registry call becomes Class229.add. That name is unclear, but it is the one the other classes are being moved to as well, and the value passed here stays 95. For the count label I use Fonts.statusFont. I should still confirm that it is the same font object regularFont referred to, so the glyphs don't change.

I could add aliases or wrapper methods so the old names keep working, but that would leave two spellings of each member alive. The inconsistency between files is exactly the problem, so a straight rename at every call site is cleaner. It also keeps the arithmetic untouched. The offsets rowHeight - 3, screenHeight - BUTTON_HEIGHT / 2 + 2, the (short)192 effect id and the slot indices all stay as they are.

The rest of the sweep has to land together or nothing compiles. DialogBox, DialogPanel and PanelRenderer carry the same renames, including PanelRenderer's corner widget drawing and fontForStyle, and Fonts.fontNormal in DialogPanel's constructor. Other files that touch these members probably need the same treatment, so I'll search for any leftover old identifiers before finishing.

Since the behaviour must not move, a test should cover three things. The next and previous buttons must land at the same corner coordinates with their captions kept. The n/m label must appear only when the requirement exceeds 1 and is unmet. The active effect must still render from sprite 192 of the 24000 range. A build with no remaining references to the old names is the main check.